When a time format is picked in the other-settings screen, the app can crash while it updates the row's subtitle. This happens if the time-format row cannot be found in the history list. The choice should still be sent to the device. A missing row should just mean no subtitle update, not a crash.

Right now, after sending the chosen format with sendTimeFormat, loadTimeFormat switches to the main thread and looks up the row's position with viewModel.findFunctionIndex(functionEntity.operateType). It then indexes historyLiveData.value with a plain get. If findFunctionIndex returns a "not found" value, probably -1, or the list has changed since the dialog opened, get throws. The safe-call chain only protects against a null list or adapter, not against a bad index. The surrounding comment already says notifyItemChanged only runs for a found row index, so the subtitle lookup should follow the same rule.

I'll switch to getOrNull, which returns null for any index out of range, either negative or too large. The existing as? cast and ?.apply then skip the subtitle write with no extra branching. The temperature dialog handles the same issue with takeIf on a non-negative index. That covers -1 but not an index past the end, so getOrNull is the better fit here. A test should cover three cases: a missing row does not throw and leaves the subtitles unchanged, an index past the end does the same, and a valid row still gets its subtitle set.